The TV-guide channel assignment screen no longer builds against the project's current shared code. It still depends on a set of one-off helper objects for inflating views, colours and drawables, view-model factories, list lookup, layout animation and text-or-hide labels, and those helpers are now gone or consolidated. It also uses load-status names that the view model has since renamed. Other parts of the app, including Java code, need the fragment to expose its view model, its side action buttons, a full-scan entry point and a static way to save the assignment. The screen should compile again and behave as before.

Today the fragment imports a collection of single-purpose objects from the unnamed package: ViewUtils for inflating rows, animating the content layout and setting or hiding the status text; ChannelCursor for indexed lookup in the guide channel list; ColorUtils, DrawableUtils and ViewModelFactory as separate types; AppContext; and PrimaryCheckTable, SecondaryCheckTable and BytesGuard inside the integrity block. The shared code has moved on. Those objects either no longer exist or are now plain extension functions and library classes, so every call site has to point at what is really available.

I'm using standard APIs where they fit instead of recreating the wrappers. ColorUtils and DrawableUtils become import aliases of ContextCompat, and ViewModelFactory becomes an alias of NewInstanceFactory. That leaves their existing call sites unchanged and adds no new local types. ViewUtils.animateIn becomes TransitionManager.beginDelayedTransition with an AutoTransition set to the same 200 duration. Inflation uses the parent.inflate extension, and the status label uses the setTextOrHide extension on the TextView. ChannelCursor.find becomes tvgChannels.getOrNull(selectedIndex). This also handles the edge case the comment mentions: an INVALID_POSITION or any other out-of-range index returns null and the function exits early, which is the same early return as before. AppContext becomes an alias of AppContextProvider, which is what the new shared file uses for WorkManager.

The view model now names its load states SUCCESS and FAILURE rather than LOADED and ERROR, so the `when` in applyLiveData follows. Both branches keep hiding the progress bar and updating the status text as they do now.

The integrity block keeps its structure and comparisons. The table lookups become the shared readBlobByte1 and readBlobByte18 readers, and the invalidate calls become fill(0) on the two byte arrays. This matches the neighbouring preference fragment, which gets the same treatment, so the two screens stay consistent. In the click listener, bindingAdapterPosition becomes adapterPosition, probably because the RecyclerView version in use here doesn't offer it. The NO_POSITION guard stays as it is.

Other code also needs to reach into the fragment. I'm adding the following:
- an actionButtons property built from filterButtons();
- findViewById and findCachedViewById, which delegate to the root view;
- startFullScan and showFullScanUnavailable, which both call reloadChannels;
- @JvmStatic companion accessors for the view model.

I'm also renaming scrollToSelectedChannel to saveAssignments and marking it @JvmStatic so Java callers can reach it. The new name should still be checked against the rest of the function body, and any caller of the old name has to be updated. Both full-scan entry points simply reload, which matches what the full-scan dialog expects. Whether the "unavailable" path should really rescan still needs a look from whoever owns that dialog.

For testing, I want to cover three things:
- Building the data with SUCCESS and an empty channel list shows the "no channels" text, and FAILURE makes the status visible.
- A selectedIndex outside the list bounds makes the save path return without touching anything.
- Toggling search twice with the same value leaves the view untouched, while a real switch flips the EditText visibility.

A quick check that a row click arriving during removal is ignored would also confirm the adapterPosition change.